The fragments built on the shared MVVM base fragment reach their view binding and view model through the getter-method calls getMBinding() and getMViewModel(). This is inconsistent with how the base class is now meant to be used, and it is noisy next to plain property access such as mActivity. I want the store detail screen, and the other fragments on the same base, to read the binding and view model the same way everywhere. Behaviour must not change: the same requests, observers, banner handling and null-safety as today.

Today StoreDetailFragment goes through getMBinding()?. to set up the store detail RecyclerView, the image banner adapter, the page-change and banner-click listeners, and the countsTv text and visibility. It goes through getMViewModel() to call queryMerStoreDetail in onSupportVisible, and it casts the result to StoreManageViewModel to observe storeDetailLiveData and errorLiveData. The same file already uses mActivity as a property. The getter form probably reflects how the base fragment used to expose these members. I want to use mBinding and mViewModel directly so this fragment reads like its sibling fragments, which I am moving the same way.

The change is purely at the access site. I keep the safe-call on mBinding because the binding can still be null. Its type and nullability should match what the getter returned, and I will confirm that against the base class. mViewModel was called without a safe-call before, so it stays without one. The StoreManageViewModel cast stays as it is. I am not touching getMActivity() calls elsewhere, only the binding and view model accessors. I could add local aliases or a typed view-model property to drop the repeated cast, but that would widen the change beyond a mechanical rename, so I leave it out.

The edge cases to keep intact are these. onSupportVisible must still request the detail only when storeBean?.storeNo is non-null. countsTv must still be VISIBLE only when imgSize is greater than 1 and GONE otherwise. The page indicator must still format position + 1 over imgSize, with the "/total" part styled separately. Both observers must still call clearStatus() first.

The same substitution has to happen in StoreManageFragment, InternationalTransferDetailFragment, InternationalTransferChannelFragment, PayConfirmFragment and the other fragments on this base, or the codebase stays mixed. Any getter-style call I miss would probably still compile if the accessor survives, so I will search for remaining uses. There is no new logic to test. The key check is that the project builds. A smoke test on the store detail screen should confirm that the banner, the counter, the list and the refresh on returning from the edit screen behave exactly as before.